The login check in the abstract channel interface compares the HTTP response code against a bare 200 in two places. The literal is a magic number that hides intent and invites drift. The code should state plainly that it is checking for an HTTP OK status, with behaviour unchanged.

The login check opens an HttpURLConnection to the url, reads the response code, and reads the body from the input stream when the code is 200 and from the error stream otherwise. It then parses a UserLoginResponse only when the code is 200. Either way it builds a message containing the code and the body. The same literal appears in both comparisons, so they can drift apart if someone edits one and not the other. It also reads as an arbitrary number rather than "success".

HttpURLConnection already defines HTTP_OK, and the connection is already that type, so I use it in both spots instead of adding a local constant. It has the same value, so behaviour stays identical. Non-200 success codes such as 201 keep going to the error stream, exactly as today. A test that feeds a 200 response and a non-200 response should confirm that parsing happens only on the first and that the message text is unchanged. Other files probably hold similar literals that are worth a look.